In the balances file resend dialog, after choosing "specific account", the account combo opens with its first account already selected, but that account's statements never load. Its statement can't be resent unless the user switches to another account and back. Mainframe failures are also treated as success. A failed system date lookup doesn't stop the dialog, and a lost connection during the 30-day check counts as "in range". When the user switches accounts, the previous account's statement and from-date stay selected, and submit stays enabled after a failed load. Failures should block submission, and the preselected account should work straight away.

Right now the dialog only loads statements from chcAccNo_itemStateChanged. It sets dialogReady to true at the very end of jbInit, but nothing fires a load for the account that is already selected. A user who opens the dialog sees an empty statement table for that account. Submitting its statement needs a detour through another account. I want jbInit to trigger one load for the current selection once dialogReady is set, and only when the combo has items. I'll pass null as the event. I still need to check that the handler never dereferences its event argument. sStrAccNo probably starts out null, so the "changed account" comparison should let this first load through. The other option is to pre-fill the table separately inside jbInit, but that would duplicate the display and error handling the handler already has.

The error handling around the mainframe is the second problem. getCurrentDate starts with failed set to false. It never sets it to true on an error reply, and its catch block explicitly sets it to false again. So the hasError branch in jbInit can never run, and the comment there says so. I'll make the method report failure on an error reply and on an exception, and fix its doc comment and the jbInit comment to match. The "No Data Available" branch still doesn't set failed, so that case continues to fall through as success. Only the two cases I named change. checkGreater1Mth has the same problem: it shows a MainframeConnectionException and then returns false, meaning "in range". It should return true so the caller treats it as out of range. A third validation path also catches MainframeConnectionException just before testing hasError. It needs to set hasError so the following check actually stops the flow.

Reporting the date failure means systemsDate can now be null after construction while the user goes on to press submit. In btnSUBMIT_actionPerformed, when systemsDate is null I'll retry getCurrentDate first and return early if it still fails. Otherwise validateToDate and the 30-day check would run against a null date. If the retry succeeds, the fields are filled and validation continues normally.

On an account change, the handler updates sStrAccNo and fetches new data, but sStmntNo and sFromDate keep the values chosen for the previous account. On an error reply it clears tdsCodeRows but leaves submit enabled. Together these could send the old account's statement under the new account number. I'll clear both fields before fetching, and disable submit when the fetch returns an error. A successful displayData should then repopulate the fields from the new account's rows. I still need to confirm that the statement-selection path sets sStmntNo and sFromDate again, and that it re-enables submit.

A test should open File Resend and choose the specific-account option. It should wait for this dialog, set the to-date to today, and submit the preselected first account without touching the combo. The submission message should appear, and the host row for account 070123456 should hold statement 041 with from-date 20261201. That pins the initial load and shows the cleared fields are refilled before submit.